The text-wrapping helper reports one more row than the lines it actually produces. In character-wrap mode, its maximum width can also come out smaller than the widest line it laid out. A word whose width exactly equals the available width is not treated as fitting on a line of its own. Callers that size components from these values get wrong heights and widths. Row count, widest width and wrapping should agree with the real lines, in both wrap-utility classes.

Today layout() resets ivRows to 1, and every addElement call increments it. So after layout the row count is always the number of stored lines plus one, as the comment next to the increment admits. Starting the counter at 0 makes getRows match getNumLines. An empty text then yields zero rows instead of one, so callers that depend on getRows probably need a look. In character-boundary mode, ivMaxWidth is taken only from the return value of layoutCharBoundaryNLS. I do not trust that value to cover every stored line. Taking the maximum of it and every entry in ivSizes guarantees the reported width is never narrower than a laid-out line. I prefer that to reworking the NLS routine itself.

The wrap test uses tNewStringWidth < tMaxWidth. A token whose width is exactly tMaxWidth therefore fails the "fits on an empty line" check and probably goes down the branch for oversized tokens, even though it fits. Making the check <= fixes that. The overflow test, tStringWidth + tNewStringWidth > tMaxWidth, stays as it is. IhsJWrapTextUtil has the same three defects and gets the same fixes.

Tests should check three things: getRows equals the line count, a token of exactly the maximum width lands on its own line, and the character-mode max width is at least every stored size.